In MainActivity, the local variable that holds the stored home-image marker is named `show_image_idex_obj`. The name is misspelled, uses snake case and says nothing about what it holds. It should get a clear camelCase name so the one-time home-image logic is easier to read and maintain. Behavior must not change.

When `getHome_show()` returns 1, the code reads `SpUtils.getString(ThemeColors.KEY_HOME_IMAGE_SHOWN, "")` into `show_image_idex_obj`. If that value is null or empty, it stores "1" under the same key. Otherwise it goes on to the teen-mode check. The name is the only problem. It misspells "index", does not follow Java camelCase, and hides the fact that it mirrors `KEY_HOME_IMAGE_SHOWN`. I am renaming it to `homeImageShown` so it matches the key it reads. I'm leaving the null-or-empty condition as it is, including its order, so the flow stays identical. The same kind of cleanup is going into nearby activities, such as numbered leftovers like `params2` and `intent2`.

The variable is local to this one block, so only its two uses inside the `if` need updating. I should still check that no other local named `homeImageShown` exists in that scope. No test needs to change, because the logic is unchanged. A check that the image shows only on the first `home_show == 1` response would still cover it.